The grid's column count drifts whenever the list is reattached. Each time the recycler view goes back onto the window, the adapted count is worked out from the last count set, which may already be an adapted one, not from the count the grid was made with. A screen that should show three columns can therefore show a different number after a detach and reattach. The count should always be derived from the configured number of columns, however often the view attaches.

Right now ColumnGridLayoutManager keeps a spanCount field that setSpanCount keeps equal to the superclass value. When the manager is attached to a RecyclerView, it calls computeSpanCount(this.spanCount). The layout listener inner class does the same thing with ColumnGridLayoutManager.this.spanCount. After the first adaptation that field already holds the adapted count. The next attach or layout pass then feeds that adapted number back in as its base. Whether the result stays put depends on what computeSpanCount does with its argument, and that still needs a look. The comment on the attach code even admits the base "may already be an adapted one". This is the drift.

The fix is to store the constructor's numColumns in a final initialSpanCount and use it as the base in both places. I don't want to stop setSpanCount from updating the field instead, because other code probably reads spanCount as the current count. A separate immutable base keeps both meanings clear. The setSpanCount doc comment should drop the claim that recomputes start from the current count. One edge case: if something outside calls setSpanCount directly, the next recompute will ignore that value, and that is the intent. A test should attach the grid, check the count (3 for the 470dp home screen), then remove the view from its parent and add it back, and check that the count is still 3.